The callbacks in PrintCartPresenter cast the presenter's view to CartActionView every time they call setInProgress or finishActivity. The presenter already extends BasePresenter<CartActionView>, so these casts add nothing and make the error and result handlers harder to read. They also hide the fact that the type comes from the generic parameter. The wanted outcome is the same callback code without the casts. Printing, progress, retry and error behaviour should stay exactly as it is now.

Several places in PrintCartPresenter call setInProgress(false) or finishActivity(0) through an explicit cast, ((CartActionView) this.presenter.view). These are the onError of the outer callback, the branch that runs when there is no print task, and both onError and onNext of PrintCartResultCallback. The class is declared as BasePresenter<CartActionView>, so the view field is probably declared with the type parameter and already resolves to CartActionView when reached through a PrintCartPresenter reference. I still want to confirm this in BasePresenter. If the field turns out to be a raw or erased type, dropping the casts would not compile, and that would tell me straight away.

I will only drop the casts and access presenter.view directly. Every call, its argument and the order of the calls stay the same. An alternative is to pull the view into a local variable or add a helper on the presenter. That would only move the noise around, and it would add a name this small cleanup does not need. I also leave the control flow alone: the HostSvrConnectLostException check, the showRetryPrint call followed by finishActivity in PrintCartResultCallback.onError, and the printer-state check before showPrintError. Any change there is a behaviour question and belongs in a separate change.

Removing a cast only changes the static type. At runtime the compiler still inserts the same checkcast for the erased generic field, so nothing observable changes. No other files need to change. A test of the existing behaviour is enough to guard this. It should check that setInProgress(false) and finishActivity(0) still reach a mocked CartActionView on each of the paths: outer onError, the no-task branch, result onError (with showRetryPrint called), and result onNext with both a succeeding and a failing printer state.